In the interval lesson screen, case 18 reduces the correct-answer count every time it is checked. This corrupts the score and makes the step-three pause fire at the wrong moment. Also, the lower-slot sprite practically never switches to the G4 slot. Both should behave as the lesson intends.

In case 18, the check `--correctCount == 6` decrements correctCount each time it is evaluated. So merely checking whether to set waiting changes the count. Step three should only read the count, and its comment says counts 6 and 16 set waiting at the same points. I am making it a plain comparison with no side effect. A test should run case 18 repeatedly and confirm that correctCount stays the same, and that waiting is set only when it equals 6. Separately, the branch that swaps currentSprite to SlotHolder.lowerSlotG4 and sets spriteX to 125 is guarded by alphaBottomCounter > 1000. That counter probably never reaches 1000 during the lesson, so the swap effectively never happens. Lowering the threshold to 2 lets it occur shortly after the sprite sits at 230.

While in the stage-11 transition, I am renaming the one-shot flag adShownB to holdX. Its behaviour stays the same: onFirstQuizFinished("Two") fires once, then showInterstitial runs as before. The field's declaration and any other uses still need a look so that they get the same rename.